Stopping the location sync manager does not fully stop it. After stop() runs, the old manager is still subscribed to location and account changes, so a later location update can still send a group sync request to the server. This can happen even after a fresh start/stop cycle. Stopping should really mean the manager no longer reacts to anything, and a stopped manager should send nothing when the location changes. A regression test should cover this.

Right now LocationSyncManager.stop() cancels any outstanding requests, including channelListRequest, and then sets instance to null so the next start() builds a fresh manager. It never unsubscribes the old manager. The manager is still registered with the eventBus, and its loginListener is still on the account manager. Each discarded instance can keep reacting to location or login events and send requests to the server even though nothing holds on to it as the current instance. Repeated start/stop cycles could also pile up listeners.

The fix belongs in stop() itself, next to the request cancellation. There I remove the manager from manager.eventBus and remove manager.loginListener from DataManager's account manager, and I update the doc comment to say so. Checking whether instance is null inside each callback would also work, but it leaves dead objects registered forever. Unregistering is the direct fix. The existing null guard on instance still covers a double stop. I should probably confirm that removeListener on both sources tolerates a listener that was never added or was already removed.

For the test, I stop, start and stop, so the stopped manager is a freshly constructed one. Then I register my own listener on the LocationSensor, clear the server requests, and feed the sensor a GPS Location. Once my listener has heard the position, I know dispatch has happened. I wait briefly for any request a lingering listener might have made to reach the stub server. Then I assert that "POST /channels/getAllGroups" was never requested.